Our ASN.1 base class calls the Bouncy Castle primitive through names the library does not provide: a method `C` for equality, `q` and `r` for encoding, and a return type `org.bouncycastle.asn1.u`. Because of this, the class and every subclass fail to compile against the real library. Subclasses also disagree on which method they override. Equality and DER/encoding-specific output should work against the real API.

Right now `equals` compares the two holders' primitives with `C`. `getEncoded` and both `encodeTo` overloads write through `q(out)` and `r(out, encoding)`. The abstract `getAsn1Object` is typed as `org.bouncycastle.asn1.u`. It is unclear what any of these refer to, and they do not match the library's `ASN1Primitive`, which offers `equals`, `encodeTo(OutputStream)` and `encodeTo(OutputStream, String)`. I will map each call onto those real methods and keep the surrounding behaviour as it is. `getEncoded` still lets encoder IOExceptions propagate without returning a partial array.

The abstract method stays named `getAsn1Object`, because it overrides something from the holder interface. I will change only its return type to `ASN1Primitive`, and not rename it to `toASN1Primitive`. That means the subclasses need to follow: they currently override `i()`, `toASN1Primitive()` or `toPrimitive()`, and some extend `EncodableObject` instead. Their bodies use the same unclear short names, so they need the same fix, for example `DERSequence`, `DEROctetString` and `ASN1Integer.intValueExact`. A test should round-trip a subclass such as `SaltCostParameters`, both with the default cost and without it. It should compare the encodings with `getEncoded`, and check that `equals` holds between the decoded and original objects.